When a user deletes the current song's row from the queue sheet, the queue moves to another song, but the player does not load it. The player, the media session and the sheet's playing mark then disagree. The song that becomes current should be loaded, paused or playing as before, so all three agree.

Right now AccountConfig loads the current item only at the end of the queue-setting path. There it takes the playback descriptor of getCurrentItem(), applies startSeconds as playbackStartTime when one is given, and then plays or leaves it paused according to the start behavior. Nothing outside that path can ask for "load whatever is current now." So when BaseQueue.followEdit sees the current row removed by someone else and moves the index, the player keeps the old video. That is most visible while paused, since while a song plays the queue manager's remove probably advances the player itself.

I'll pull the tail of that method into a private loadCurrentItem(startSeconds, play) and call it from the existing path. I'll also add a public no-argument loadCurrentItem() that starts the item from its beginning and keeps the player's current isPlaying state. followEdit calls this only when the removed range covered the current index.

A test should delete the paused third of four songs, expecting the next song loaded and paused. It should then delete the last row while it plays, expecting the previous song playing. Each time the queue, player, session title and sheet mark must all agree.